The comment above the splash info label's placement is misleading. It reads as if the label's bottom sits 50*scale from the bottom edge, but the code places the label's top there. The comment should describe the actual placement so later layout edits don't go wrong.

For label_splashinfo, the code sets the top to the full height minus 50*scale. It sets the left to the full width minus 10*scale minus the label's own width, so the right edge lands 10*scale from the right. The existing comment says "50*scale from the bottom", which suggests the bottom edge, not the top. I could instead change the code to also subtract the label's height, but that would move the label on screen. The intent here is to document the current behaviour, so I only reword the comment to name the top and the right edge explicitly.

One edge case follows from this: a label taller than 50*scale overflows the bottom edge. The left calculation also depends on the label's width already being final. The else branch probably positions this label too, and it still needs a look for the same wording. A layout check would pin down two values: top equals height minus 50*scale, and right edge equals width minus 10*scale.